Importing CIs from a CSV file has two problems. First, when a row is rejected, the failed-rows report rebuilds the header and each rejected row by joining the fields with commas. Any value that contains a comma or a double quote therefore comes out broken, and the report can't be fixed and re-imported as it stands. Second, new CI ids are computed as the current maximum plus one. Two saves running at the same time can pick the same id. Both the report and the id assignment need to be reliable.

Today the action parses the uploaded rows and stores the header in the session as "failedCIsHeader". Each row that fails, because its name is empty or a CI of that name and type already exists, goes into the failed list with its error. Both the header and the failed rows are rebuilt with String.join(",", ...). The parsed fields have already lost their CSV quoting, so a description like `a, b` or a value containing `"` turns into extra columns or stray quotes in the report. I'll add a small helper that writes a row back as CSV. It wraps a field in double quotes when the field contains a comma or a quote, and doubles any inner quotes. I'll use it for both the header and the failed rows. Newlines inside a field are probably rare here, but they would still need quoting, so that is worth a look. The helper also assumes no field is null, which is probably true of the parser's output but should be checked.

The insert takes COALESCE(MAX(CIID), 0) + 1 inside a single INSERT ... SELECT. That is still not atomic across concurrent requests, so two imports, or an import running alongside another save, can compute the same CIID. A sequence or identity column would need a schema change. Instead I'll add a shared lock object on AssetQuery and wrap the insert in a synchronized block on it. This only helps within one JVM, and it only works if every other MAX+1 insert in the project takes the same lock. Those call sites still need to be found and updated.

Tests should check that a failed row with commas and quotes round-trips through the parser unchanged, and that plain fields stay unquoted. They should also check that concurrent imports produce distinct CIIDs.